This is a small readability cleanup in the driver fitness code. The `driverRecentDays` signature spells out `java.util.Date` in full, while the rest of the file uses short type names. Inside `DriverFitnessPage` there is a local alias, `routines`, that only repeats `driverRoutines` and gives a reader one more name to track. I want both tidied up so the code reads consistently and it is obvious where routine lookups come from. Behaviour must not change.

At present `driverRecentDays` declares its `now` parameter as `java.util.Date` and defaults it to `java.util.Date()`. The other types in the file are written with short names, such as `SimpleDateFormat` and `Locale.ROOT`. I can switch to plain `Date`, but only if `java.util.Date` is already imported or I add that import. I still need to check the import block, and make sure no other `Date` import, such as `java.sql.Date`, would make the short name ambiguous or wrong. Callers pass either nothing or a `java.util.Date`, so they are unaffected.

In `DriverFitnessPage`, `val routines = driverRoutines` is assigned on every recomposition and is used in exactly two places. The first is the initial countdown, which looks up the first step's seconds for `initialRoutineId` and falls back to 0. The second is the `remember(selectedId.value, complaints)` block that finds the selected routine and adapts it through `DriverPlan.adapt`. The alias adds nothing. It is not wrapped in `remember`, so it has no effect on recomposition keys, and the `remember` blocks do not key on it. Referring to `driverRoutines` directly in both places gives the same result.

I am not turning this into a parameter or a remembered value. That would change the composable's API or its caching, and the task is a rename-level cleanup only. Before removing the alias I should check whether `routines` is used anywhere further down the function. If it is, those uses must also switch to `driverRoutines`, or the code won't compile. No new tests are needed. The existing tests for `driverRecentDays` with a fixed `now`, and any page tests covering routine selection, should pass unchanged.